The member cell binding class names its views after parent-specific widgets (a parent avatar, name and list). The cell is generic: it shows a status image, a title and a subtitle. The field names should say what each view shows, so that callers and the generated implementation read clearly.

EpoxyMemberBinding holds three view references: a SimpleDraweeView called sdvParentAvatar and two TextViews called tvParentName and tvParentList. The constructor takes them in that order, after the ConstraintLayout layout. The names come from an older parent-specific layout. They don't match what MemberCell actually displays. I plan to rename them to statusImage, titleText and subtitleText. The types stay the same, and so do the constructor parameter order and layout, mCell and mClickListener. This is only a rename, so the constructor keeps its signature shape and existing instantiation still matches by position.

Other binding classes in this area are being tidied at the same time. Their variable fields, and EpoxyAbtCardBinding's root view, are getting clearer names, so this fits the same effort. Everything that reads the old field names still needs updating. That probably means the Impl subclass for this binding and any Epoxy model or view code that sets the avatar or texts. The layout's view ids probably need to line up too. A compile pass is the main check. A small rendering test could confirm that the title and subtitle texts land in the right views.